The release search sheet has fallen out of step with the filter and sort model it shares with the rest of the release-search code. Resolution and source selections are now held as sets, not lists. The stored sort option can come back empty. The text styles it uses are referred to by short letter names instead of the named typography roles. As a result the sheet no longer fits the shared state it reads and writes. I want it to use the current set-based selections and the named text styles, and to fall back to a sensible sort order when none is stored.

The sheet has a helper, toggleReleaseFilterOption, that flips one resolution or source chip. It takes the current selection, the full list of options and the picked value, and returns a new selection or null. Its rules are set out in the comments. A null selection means everything, so picking one value yields every other option. Picking a value that is already selected removes it, and the result goes back to null once nothing is left. Picking an unselected value adds it back, in the order of the full list. Today the helper takes and returns List<String>?, but the filter state now holds these selections as sets. The helper has to work in Set<String>? at both ends.

I'll keep the three branches and their order and change only the type. Each branch still filters the full list or the current selection, then converts the result with toSet(). Filtering the full list first keeps the display order, because the default set keeps insertion order. The takeIf that turns an empty selection into null stays on the deselect branch. I could route everything through the generic toggleInSet helper instead, which now has internal visibility. But that helper starts from allValues.toSet() when the selection is null and may fold a full selection back to null. That is a slightly different rule from the one the comments here describe, so I won't swap one for the other as part of this change. It is worth a separate look whether the two should agree.

The sort pipeline is the second mismatch. loadPersistedSort gives (null, true) when the stored option is unknown or missing, and it is now internal. So the sort option state in ArrReleaseSearchSheet is probably nullable now, while sortedByOption expects a real option. Where the visible list is built, I'll fall back to ArrReleaseSortOption.WEIGHT when the option is null. The direction still comes straight from sortDescending. Putting the fallback at the point of use means the state can keep saying "nothing chosen" for the UI, and sorting still gets a concrete value.

The third part is styling. Every text in this file refers to NzB360Typography by short names: l, o and i. It is unclear what those names mean. The named roles say what each text is. The small body text in separators, chips, section headers, toggle buttons and the Reset button becomes bodySmall. The stat chips become labelSmall. The "Filters" title becomes titleSmall. The local overrides stay as they are: the 14.tdp and 11.tdp font sizes, the SemiBold weight and the platformStyle that turns off font padding. So only the base style changes. I still need to confirm that each named role resolves to the same base metrics as the letter name it replaces, so the look does not shift.

Nothing else in this file should need touching. The callers of toggleReleaseFilterOption probably already hand it the set-typed fields from the filter state. Those call sites and the filter state definition are worth a quick check to be sure the types now line up.

A test should pin down the helper's three branches on sets. Toggling from null excludes only the picked value. Removing the only selected value gives null. Re-adding a value keeps the order of the full list. A second test should check that a null sort option sorts the same way as WEIGHT, in the stored direction.